In the apps page, each tab's data is requested only once. If that first request fails with a timeout or another exception, the tab stays marked as loaded. Selecting it again never retries, so the user is left with an empty tab until the fragment is recreated. A failed fetch should allow the next selection of that tab to try again.

The Runnable in getWebServerData reads tabpageno when it runs. It sets positionValue for that tab to LOADED before the request, so a second selection while the request is running does not start a duplicate fetch. The catch blocks for SocketTimeoutException, MyException and Exception only print the stack trace. The slot therefore stays LOADED, and nothing in this method clears it. I keep the early marking, because it is what stops duplicate fetches. In each catch I reset the slot to NO_LOADED. The documented null-list case is left as it is. A null result stays marked as loaded, and message 0 is still sent from finally in every case.

The edge case is that tabpageno is read again rather than captured. If the user switches tabs during the request, resetting positionValue[tabpageno] in the catch could clear the wrong tab. So I copy it into a final local, tab, when run() starts and reset positionValue[tab] in the catch.

The games page fragment uses the same pattern and gets the same fix. Its comment about the flag never being reset needs updating too.

A test should make the request throw, then select the tab again and expect a second request. It should check that a tab switch during a failing request does not clear the other tab's flag. It should also check that a null result still does not cause a refetch.